Static analysis and IDE inspections flag small redundancies in the HTML report writer. One is an unnecessary explicit boxing of a millisecond timestamp before it is passed to a date formatter. The other is a local variable that exists only to be returned. Cleaning these up keeps the code tidy and the warnings quiet, with no change in report output.

In HtmlReportWriter, the entry date is formatted by passing Long.valueOf(calendar.getTimeInMillis()) to SimpleDateFormat.format. The format(Object) overload accepts a Number, so a primitive long autoboxes on its own. The explicit Long.valueOf adds nothing, and inspections report it as unnecessary boxing. Further down, the colour-to-hex helper stores String.format("#%06X", 0xFFFFFF & c) in a local named result and returns it on the next line. Returning the expression directly reads the same and behaves the same.

Neither edit changes behaviour. The format pattern, the locale, the alpha mask and the six-digit uppercase hex output all stay as they are. The other places with the same return-a-local pattern, such as the fragment newInstance factories, get the same treatment so the inspection is cleared everywhere. No new test is needed. Existing report output, including the date string and colour codes, should stay byte-for-byte identical.